The JSON key mapping on entity fields such as HotAreaActivityEntity uses an annotation, b_2 from com.a.a.a, whose name and attribute are unclear. I want these mappings expressed with the standard Gson field-naming annotation so readers can tell what each key does and how it maps. The same wire keys must be kept.

Today HotAreaActivityEntity maps lessCount, activityName, content and keepTime to the JSON keys driverCount, name, remark and totalTime through b_2 with an attribute a. That name says nothing, so anyone reading the entity has to guess that it renames serialized keys. Gson's SerializedName does this job and is readable. I'll import it and swap each annotation one for one, copying each key string exactly. Fields with no annotation, such as title, activeTime and lastCreateTime, stay as they are and keep using their field names. I won't rename the fields to match the keys, because the rest of the code uses them under their current names.

The same swap goes into the other entities and pojos that use b_2, with every key kept unchanged. In HotKeepInfoEntity the empty check from b.a.a.a.c also becomes StringUtils.isEmpty. A test should deserialize sample JSON with keys like driverCount and totalTime and confirm the renamed fields are filled. It should also serialize an entity and confirm the output uses the same keys.